The soft-key and text-rendering helpers sit in a package called `game.h`, and the soft-key class is called `Input`. Neither name says what the code is for. Scene code reads poorly and the helpers are hard to find. The helpers should live under a UI-named package with a class name that says they handle soft keys, so the dialog and menu scenes read plainly.

NewGameScene imports `game.h.Input` and `game.h.TextRenderer`. It polls `Input.ok` and `Input.cancel` in `update()` and calls `Input.drawHint` with hints 1 and 2 in `paint()`. Nothing in it is broken. The trouble is that `game.h` and `Input` say nothing about their job: drawing OK/cancel hints and tracking soft-key presses. The same scattered naming also shows in the `f.a.b.*` engine packages other scenes import. I am moving these classes to `game.ui` and renaming `Input` to `SoftKeys`. I am not keeping `Input` as a thin alias. A second name would only prolong the confusion, and the callers are all our own code.

This is a pure rename, so behaviour must not change. In NewGameScene, confirming still deletes all records, then saves the has-record flag, then restarts the animation, in that order. The same edit has to reach ContinueGameScene, SkipStoryDialog, MenuScene, PauseScene, TitleScene and probably other users, including the `reset` and `drawIcon` call sites. A compile of the whole project is the real check. A quick test should confirm that OK and cancel still close the scene and that OK still clears saves.